The float window manager's show entry point is called `show4`, and dialogs open through `show3`. These numbered names say nothing about what they do. Callers should use a plain `show` name instead, so the code reads clearly and stays consistent across the app.

In this view, `refreshData` and a second spot further down both call `FloatWindowManager.show4()` whenever the visible list from `FloatWindowStore` is non-empty. The inline comment in `refreshData` names `show4` too. The suffix carries no meaning that a reader can see. Since the manager's show method is now called `show`, every caller has to switch. That includes the prompt dialog, the urgent call activity, the first-add dialog, the sibling `FloatWindowVipViewExv2`, `MainActivity` and `MarketDetailActivity`. Those last two also move dialog `show3(fragmentManager)` calls to `show`. I am renaming, not adding a `show` wrapper that delegates to `show4`, because a wrapper would leave two names for one thing.

Behaviour stays the same. In `refreshData`, an empty list still calls `hide` only when `isShowing()` is true. The other call site hides on an empty list without that check. I leave both branches as they are. Remaining references to `show4` or `show3` still need a search across the project. The build compiling is the main check, and a test only needs to confirm that a non-empty list still shows the window.